The avatar composable and several sibling composables no longer line up with the types the shared layout helpers expose. Each node-setup block stores the composer's current locals in a variable typed `LocalValues` and the node factory in one typed `ApplierFunction`. What `currentLocals()` returns and what `ComposeNodeKeys.nodeFactory` holds are, as things stand, a `CompositionLocal` and a plain Kotlin `Function0`. These mismatched declarations get in the way of building the UI module. The three box setups in the avatar content should declare the types the helpers actually provide, with no change to how the avatar renders.

In the avatar content there are three places that emit a box layout node: a full-size background box, the 58-unit clipped avatar circle, and another full-size background box. Each one follows the same steps. It takes `Long.hashCode` of the composer's key hash, reads `currentLocals()`, materializes the modifier through `Layout2.materialize`, touches `ComposeState.companion`, and reads `ComposeNodeKeys.nodeFactory`. It then calls `startNode()`, and if the composer is inserting it calls `createNode` with that factory. The only problem is in two local declarations. The locals are typed `LocalValues`, and the factory is typed `ApplierFunction`. Those no longer describe what the helpers hand back, which is probably a `CompositionLocal` and a `kotlin.jvm.functions.Function0` respectively.

The fix I want is narrow. I will retype the two locals in each of the three blocks and leave the rest of each block as it is. I could add casts, or wrapper types that adapt `Function0` back into an `ApplierFunction`. But `createNode` evidently takes whatever `nodeFactory` is, so an adapter would only add indirection for nothing. Matching the declared type to the source is the honest change. I am writing `Function0` fully qualified so it does not depend on, or clash with, any imports already in the file.

This is not limited to one file. The sibling composables have the same pattern. `ComposeLambda3` reads `ComposeNodeKeys.CONSTRUCTOR`, `PlaylistSectionContent` reads `ComposeNodeKeys.factory`, and `ShareToCommunityComposable` calls `currentLocalMap()`. All of them need the same retyping. `ShareToCommunityComposable` also has text-field setter casts that should become `Function1` in place of `ContentLambda`. There are probably more blocks like this elsewhere in the module. I should search for any remaining `LocalValues` or `ApplierFunction` declarations next to `currentLocals`, `currentLocalMap` or a `ComposeNodeKeys` factory. I also need to check that `createNode` and the setters that follow accept these types without any further casts.

Behaviour must not change. That covers the inserting versus reuse branch, the order of the node setters, and the modifiers, including the `4283472885L` avatar colour and the clip. The main test is that the module compiles. Beyond that, a composition test of the avatar content should confirm that all three box variants still produce a node on first composition and reuse it on recomposition.